The generated data-binding classes declare their constructors with a `BindingComponent` parameter, but the framework hands them an `androidx.databinding.DataBindingComponent`. As a result, the bindings do not line up with what `ViewDataBinding` and `mapBindings` expect. Every binding class should accept the library's component type so that inflation and binding work consistently across the project.

Today the public constructor of DecoderInputBufferInsufficientCapacityException takes a BindingComponent and the root view. It calls mapBindings with 4 slots, which are the root plus the three views in viewIdToIndex. It then passes the result to a private constructor, also typed on BindingComponent, which casts the slots and forwards the component to super. The superclass and mapBindings belong to the androidx data-binding world, so the parameter should be the library's DataBindingComponent. What is unclear is whether the bare BindingComponent type resolves to that at all. I'll import androidx.databinding.DataBindingComponent and retype both constructors, leaving the slot count and casts untouched.

I could introduce a local alias or adapter type, but that would keep the mismatch alive. The same retyping is needed in the sibling bindings, such as SliderFadeBinding, ProductBinding, TouchBinding and others. I'll also check that the superclass constructors and any factory that instantiates these classes pass a DataBindingComponent. A test should inflate each layout through these constructors and confirm that construction succeeds without ClassCastException.